Every place that reads the horse out of a player's session has to write an explicit `(Horse)` cast in front of `getMetadata` or `removeMetadata`. The horse service and the armor, style and colour GUI items all repeat this, and so does the horse spawn call. The casts are noise and easy to get wrong. Callers should be able to assign session metadata straight to the type they expect. Behaviour must stay the same, including the "где_лошадь" message when there is no horse.

Right now `Session.getMetadata` and `removeMetadata` hand back a plain object. In `HorseService` each exit, quit, parkour-start and language-change handler checks `hasMetadata("horse")`, then casts what `removeMetadata` returns to `Horse` and calls `remove()` on it. The three GUI items (`GuiItemHorseArmor`, `GuiItemHorseStyle`, `GuiItemHorseColor`) cast `getMetadata("horse")` the same way before their null check. I want the session accessors to infer their return type from the assignment target, probably through a generic type parameter with one unchecked cast inside `Session`, so the call sites can drop their casts. Separately, the `(Horse)` cast on `player.getWorld().spawn(..., Horse.class)` in `createHorse` adds nothing, because `spawn` already returns the class type it is given. I remove that cast too.

Behaviour shouldn't change. If something other than a `Horse` were ever stored under "horse", the `ClassCastException` would still happen at the assignment, just without a visible cast. A null still passes through, so the GUI items' `horse == null` branch keeps sending "где_лошадь". The `HorseService` paths only remove after `hasMetadata` is true, as before. I still need to check the other callers of `getMetadata` and `removeMetadata` in the project. They should keep compiling, but any that pass the result to an overloaded method might now resolve ambiguously. A test should store a horse in a session and check that `getMetadata` and `removeMetadata` return the same instance, and that a missing key yields null.